The transaction icons (the circled transaction icon and TransactionArrow) still pass their tint to wrapPainter as overrideColor. The painter helper's tint argument is now called color, so these icons must use that name to build and to keep their current colours.

Right now transactionIcon draws a circle in contentPrimary and wraps the drawable painter with overrideColor set to iconPrimary. TransactionArrow wraps its drawable with overrideColor set to contentPrimary. The helper's tint argument is probably being renamed to color elsewhere in the project, and these named-argument call sites will stop compiling once that lands. The fix is to rename the argument at both calls and keep the colour values exactly as they are. I don't reorder the arguments or pass them positionally, because named arguments make the tint obvious and protect these calls from future changes to parameter order.

I still need to check that the renamed parameter behaves the same way, meaning it tints the painter rather than taking on some new meaning. I also need to search the project for any other overrideColor callers. The test to pin down is that both icons render with the same tint as before.